The order-jobs tests only cover placing a market order. Limit, stop and trailing-stop orders get no end-to-end check: nobody confirms that choosing the type, filling the form, reviewing and placing actually produces a live order of the right type on the stub server, with the right price, trailing value or reserved funds. The tests also sign in through an interim copy of the sign-in screen steps and open the order form from the application context instead of a real screen. I want the other three order types covered the same way as market, using the shared sign-in.

Right now the test class has its own interim signIn(). It launches SignInActivity, types the demo credentials, clicks sign in, forces the session to logged-in and finishes the activity. Its own comment says it is meant to last only until a shared sign-in helper exists. That helper is now available as SignIn.signIn(server), and it returns an Activity. I'll call it in @Before and keep the returned activity as `home`. openOrderForm currently fires IntentNavigator.openOrderEntry from AppRun.app() and then follows a fresh `new Activity()`. That is not how the dashboard launches the form, and following a blank activity is fragile. Launching from `home` and following `home` makes the test behave like the real buy and sell buttons.

For the new order types, the form opens as market by default. The type gets changed through the header subtitle (sub_title_tv), which opens an OrderTypesDialog. I'll add a pickType helper. It clicks the subtitle and settles. Then it walks all of the support fragment manager's fragments and, in the dialog, clicks the row with the given id. That means the form activity has to be a FragmentActivity, which I'm assuming. If the dialog never shows up, nothing gets clicked, and the later asserts will catch that. After the click I settle 1500 ms so the fragment can swap.

The existing market test reads server.state().orders.get(0). That only works if the market order is the first order on the server. The stub state may already hold seeded orders, so a lastOrder() helper that takes the final element is the robust choice, and the market test should use it too.

The new tests are d4 (limit buy, price 29000, qty 0.1), d5 (stop sell, 28000, 0.5) and d6 (trailing stop sell, distance 500, qty 0.2). Each should pin down the order's type string and a "live" status. Each also checks the effect that proves the server accepted the right numbers. For the limit buy that is the price and the USD reserved amount of 2900 * 1.001, which I read as notional plus a fee. For the stop sell it is BTC reserved of 0.5. For the trailing stop it is trailingValue of 500. The trailing form uses different input ids (ed_price_distance_input, ed_qty), so the tests have to use those. I'll also add a png of the review screen inside reviewAndPlace and pngs of the limit and trailing-stop forms so the screens can be inspected.

These flows will fail without fixes elsewhere. OrderPreviewPresenter has subscribeOn and observeOn swapped on the fee estimate and the quoted-currency calls. As written, the results arrive on the computation scheduler instead of the main thread, and the review probably never fills in. Those calls need to subscribe on computation and observe on main. ListPresenter only pushes a generic TradeOrder into the chart subject. The review needs a concrete MarketOrder bound to the view through bindOrder. The ceilToStep and floorToStep functions in AppUtils round the reference value to the text's number of decimals, when they should round the typed value to a multiple of the reference step. That probably mangles a limit or stop price like 29000. TrailingStopOrderFragment's presenter has no sessionMonitor set, so I'll wire it from the app config.

Edge cases: a typed price that doesn't sit on the product's step now snaps to a multiple of the step instead of to the step itself. The users.get(1) index assumes the demo user is second in the stub state, which is the same assumption the market test already makes.